When a new record is refused because its unique key duplicates an existing one (the test compares "Basin" and "BASIN"), adding it still reports a fresh id, as if it had been stored. A refused record should get -1. Separately, counting records right after opening an existing file should report what the file holds, not 0.

`addNewObject` takes an id from `nextId()`, sets it on the DBF object, calls `storeObject(obj)`, ignores its boolean result and returns the id. A caller therefore cannot tell that the write was refused, probably because of a duplicate unique key. The method already returns -1 on its other failure path, so the smallest consistent fix is to check the result of `storeObject` and return -1 when it is false. I am not rolling back the counter from `nextId()`. Whether that leaves a gap in the id sequence still needs a look.

`numberRecords` walks `_dbfFile` without making sure the storage is initialised. On a freshly constructed storage the walk probably throws, and the method then returns 0. Guarding with `_hasBeenInit`/`init()` fixes that, and it returns 0 if init fails.

Tests should pin down three things: a second name differing only in case gets -1, only one object is listed afterwards, and a reopened file reports 1 record.